The wallet and payment Robolectric tests get their setup from two places. A helper class in the business package logs a customer in at store 1 and follows a started activity. The shared test support class starts the mock server. Each test also stops the server itself. Test authors want one shared place to reach for login, navigation to the next screen, and server start and stop. That keeps the suites consistent and makes teardown uniform across every test class.

Today each test class, for example BuyGiftCardActivityTest, calls MallTestSupport.startServer() in setUp and then WalletFlow.loggedInAtStore1("13800138000"). It uses WalletFlow.follow(activity, SomeActivity.class) to pick up the next started activity, such as SelectPayTypeCard or CardPaySuccess, and calls server.stop() directly in tearDown. The problem is that the helpers are split across two classes. WalletFlow lives under com.ixvarel.demeihui.business, next to production code, while MallTestSupport already owns the server lifecycle and runUntil. Every test has to import both.

I plan to move loggedInAtStore1 and follow onto MallTestSupport and give it a stopServer(server) counterpart to startServer. Then every test can switch its calls and drop the WalletFlow import. I prefer a single support entry point to keeping WalletFlow as a thin wrapper, because a wrapper would still leave two names for the same thing. Routing the stop through the helper leaves one place for any later cleanup to live. The moved methods have to behave the same. SendCardToFriendTest logs in a second number mid-test and expects the service to reflect that customer, so the login must still switch the current session. follow must still fail clearly when no matching activity was started. The other suites (Chuzhi, RedPacketDetail, BindCard, SendCardToFriend, CashOut, Code, ConsumeRecorder) need the same edits. Once nothing references WalletFlow, it can probably go. The existing assertions, such as "200.00" on actualAmount, should keep passing unchanged.